The password-reset screen's argument keys and its result key are not clearly scoped. The keys for the email and code arguments are only meant for this screen, while the reset-password key is shared with other parts of the app, which depend on its exact value "keyResetPassword". The scoping should match this, the shared value must not change, and the import block should be tidied.

NewPasswordFragment reads an email and a code from its arguments, probably with bundleOf and a matching lookup, and it also uses a reset-password key that other screens rely on. Where those strings live now needs a look; they may sit in a companion object or in another file. I want the argument keys to be file-level private constants, so nothing outside this file can build or read these bundles by hand. The reset-password key should be a public top-level constant whose value stays exactly "keyResetPassword", because callers elsewhere match on that string. Leaving it in a companion object would work, but a top-level const states its visibility more plainly and saves callers from going through the class.

Any other file that names these keys through the fragment class or an old location has to switch to the new top-level names. For the private keys, callers should use whatever factory or navigation helper the fragment offers instead. A test should check that the public key still equals "keyResetPassword" and that arguments written when the fragment is created are read back correctly. While in the file, I also drop the blank lines between import groups.